The row layout for selectable state entries lives under a state-specific name, but it is just a generic selectable label. Rename it so it can serve other pickers. Every adapter that binds it must keep working, with the selected value still highlighted.

Today the state rows in ChoiceOptionsAdapter are bound through ItemStatesBinding in two places. View type 9 sets variable 196 from MicroInsuranceAddressActivity's state, and view type 28 sets it from RegisterVehicleNumberBottomSheet's selectedState. BindingListAdapter does the same for VIEW_TYPE_STATE with AddressFormSheet's state. Nothing in these bindings is specific to states. The layout only shows a label and compares it with a selected value passed in through variable 196, so the state-based name is misleading and keeps it from being reused.

I'll rename the layout so its generated binding becomes SelectableLabelBinding. Then I'll update the import and both casts here, plus the one in BindingListAdapter. Keeping a state-named alias would leave the confusion in place.

Because the binding class comes from the layout filename, the XML file has to be renamed as well. Any other reference to the old layout id or binding class probably needs updating too, which I'll find with a project-wide search. Variable id 196 has to resolve to the same variable in the renamed layout.

A test should inflate each of the two adapters' three state rows, confirm the cast succeeds, and confirm the selected state still renders as selected.